The settings screen binding, like the other layout bindings, extends and calls into classes with unclear names: d0.e_2 for its base, d0.b.a for the mapper, and d0.e_2.I for inflation. Nobody reading it can tell what these are. The binding should be expressed against the standard androidx data binding types, so that its inheritance and its inflate path read plainly and match the rest of the bindings.

Right now SettingsItemsBinding extends d0.e_2. Both inflate overloads fetch a DataBinderMapperImpl from d0.b.a, which is never used afterwards. They then call d0.e_2.I with the layout id 2131558438, the root, the attach flag and a null component. Those names don't say what they do. In practice they serve as the ViewDataBinding base, the DataBindingUtil mapper, and ViewDataBinding.inflateInternal. I'll point the class at ViewDataBinding directly and import it along with DataBindingUtil. For now I'm keeping the dead mapper local, just reading it from DataBindingUtil.sMapper, so the statement shape stays the same. Dropping it entirely is cleaner, but it is a separate choice, and the sibling bindings follow the same pattern.

The arguments stay exactly the same. The one-argument overload still passes a null parent and false, so the root comes back detached with no parent layout params. The same swap has to happen in ImageTextBinding2, EditTextSheetBinding, CardToolbarBinding, OnboardingBinding, EditTextDialogBinding, PlainContentBinding and probably more. Anything else that still references d0.e_2 or d0.b needs a look. A test should inflate through both overloads and check two things: that an instance of SettingsItemsBinding comes back with its frame field populated, and that with addTo true the root ends up attached to the given parent.